Opening a PK hall match passes the match info, including its battle info, to PKMatchInfoActivity as a serializable intent extra. When Android parcels that intent, serialization fails partway through the battle info. The match, including both the user's and the rival's measurement info, should arrive intact so the match screen can show it.

PKMatchInfoBean is Serializable, and so is its nested BattleInfoBean. But BattleInfoBean holds values of type UserMeasBean, and UserMeasBean does not implement Serializable. That breaks the whole graph. The class comment already warns that every value in arena_info, myself_info and rival_info must be null or Serializable, or writing throws NotSerializableException. Once an intent carrying the match is parcelled, a non-null myself_info or rival_info trips that exception. The fix is to make UserMeasBean implement Serializable. I keep it a static nested class so it can still be built by reflection. The fields of UserMeasBean, user_info and meas_info, also have to be Serializable, and I still need to confirm that in UserBean and MeasInfoBean. I then update the comment to say that these types are Serializable too.

The test should do what Android does. It writes the started intent to a Parcel, reads it back with Intent.CREATOR, and sets the extras class loader. It then pulls the "pk_hall_match_info" extra and checks a deep value, the rival's meas_result, which is 4.51 in the test data. Last, it builds PKMatchInfoActivity from that round-tripped intent rather than from the original one.